The class that models the people who come to a spot in the shop, are served, fill a mood bar, pay and leave is called Waiter. The scene keeps them in a list named waiters and fills that list through assignWaiters and spawnWaiters. These are the customers, not staff, so the name misleads anyone reading the scene, the menu and pause handlers or the day-0 save test. Rename the concept to "guest" everywhere, including the class, the scene's list, the methods and the comments, with no change in behaviour.

Right now the scene holds a public Vector named waiters. spawnWaiters fills it with 21 Waiter objects built from shared actors, and assignWaiters runs each frame. Other code reaches into that list in several places. MenuScreen completes every waiter aimed at the cabinet or stove. PauseScreen's '#' cheat resets every waiter's flags. LoudCustomer resets patience on the first active tick. DayShopSaveTest casts elements to Waiter to track isActive, isFinishing, adjustProgress and resetFlags. These objects are the patrons whose pay the test measures, so "waiter" names the wrong role. Test helpers like pays() already speak of "guests", which makes the mismatch obvious.

I'm doing a plain rename and not adding an alias or a deprecated accessor for the old names. The list is a public field read directly by a handful of call sites, and a second name would only keep the confusion alive. The class becomes Guest, the field becomes guests, and the methods become spawnGuests and assignGuests. Every caster and comment moves with them: the MenuScreen loops, the PauseScreen loop variable, the LoudCustomer loop and its doc comment, and the GameScene spawn comment. The class's own file and any other remaining references probably need the same pass, and I should search for any leftover "Waiter" or "waiters" text afterwards. Method names on the object, such as isActive, isFinishing, resetFlags, adjustProgress and moveBy, stay as they are.

In the test, the day-0 setup call switches to assignGuests, and pays() and the save test read day.guests and cast to Guest. Nothing about ordering, counts or thresholds changes, so the existing assertions in DayShopSaveTest, including the pays-per-gauge checks and the passed-day save, should pass unchanged. That is the real check that this is behaviour-neutral. Compiling the whole project confirms that no stale reference remains.